The shared DAO cache base class in imkit has a new generic signature: a callback type, the table type, and the key type. Its list and single-row hooks are also renamed. The dynamics cache still uses the old shape, so it no longer builds. It needs to match the base class again while callers keep working.

Right now DynamicDb extends BaseDaoCache<DynamicTable, DynamicTableDao>. It overrides queryList, which delegates to listByBelong, and queryUnique, which delegates to findExisting. The base class now takes a callback type, the table and a Long key. It expects the list hook to be called queryRelated and the single-row lookup to be findExisting. The sibling caches (SpaceLabInfoDb, DecorateInfoDb, DynamicCommentDb) are being moved the same way. So I retype the class with a callback nested in DynamicDb, rename queryList to queryRelated, and import DaoListener the way the siblings do.

DynamicDb already has its own findExisting, so I don't rename queryUnique the way the siblings did. That would collide with it. Instead, findExisting probably now satisfies the base hook directly, and I still need to check that its signature and visibility match. queryUnique stays as a plain public method that callers can keep using, without @Override, since the base no longer declares it. A test should check that queryRelated returns only rows with the logged-in belongId, and that queryUnique and findExisting return the same row.